Today the hub component is built through `Dependencies`, a type that mixes the app's dependency graph with the hub component itself. The hub's dependencies should come from the app's singleton (Hilt) component. The built component should be a real `HubComponent` that callers can also reach through a `javax.inject.Provider`. Then `LoginCheckProvider` and the central dependency set can read it the same way other components are read.

The holder keeps a `DependencyHolder2<HubComponent, HubDependencies, Dependencies>` whose factory calls `Dependencies.initAndGet`, and `getComponent()` returns `Dependencies`. The dependency provider, `DependenciesProvider`, builds a fresh graph on each call through `DependencyBuilder` and `AppDependencies`. So the hub component is tied to a hand-built graph instead of the app's singleton component. I am moving the provider to `EntryPointAccessors.fromApplication(..., HubDependencies::class.java)`, with `AppComponent2` implementing `HubDependencies`. The holder's implementation type becomes a dedicated `HubComponentImpl` that builds itself once, as the registry and analytics components do.

`get()` still returns the same object as `getComponent()`, only typed as `HubComponent`. Readers such as `LoginCheckProvider` want the `Provider` form, so I am adding an `instance` property that defers to `get()`. It stays lazy and does not capture a component before `setDependencyProvider` runs. Every other caller of `Dependencies` probably needs a look. A test should check that `instance.get()` and `get()` return the same object and that `dorririxInitParam.partnerId` comes from the network config.